Screens read the shared app configuration (fees, banners, pop-ups) in their own ways, and the homepage view model no longer matches how the configuration and its page state are now exposed. Every screen should read the same saved configuration, and the homepage should keep its items and verification result.

Today HomepageVM builds its item list in init and stores it with copy(dataList = items). The verify flow stores its async result with copy(verify = it). getItems reads the banner once through ConfigRepo.getConfig().banner. ConfigRepo now holds the configuration as a companion property, config, with a private setter. It starts as an AppConfig whose sections are all null until saveConfig runs, and it is no longer reached through a getter. So I read ConfigRepo.config.banner directly, as the phone-call, evidence-file and homepage fragment screens now do. Reading the property keeps one source and one fallback for every screen. Probably the HomePageState fields are now items and request, so both copy calls need the new names. I still need to check that class.

The banner is read only once. If the view model starts before the splash saves the config, the banner is null and stays null. This needs a look. A test should check three things: the items built from a saved config include its banner, the verification result lands in request, and an unsaved config gives null sections rather than a crash.